Several Robolectric test classes each carry the same boilerplate for opening screens. Each one builds activities through Robolectric's controller, keeps a list of opened controllers, and in an @After method pauses, stops and destroys them before settling the server. Every new test class copies this, and a forgotten registration leaves an activity alive into the next test, where it can keep answering network callbacks. The goal is one shared way for tests to open a screen and have it torn down on its own after the test. The existing tests should then read as "open this screen" rather than managing controllers.

Right now the live room test keeps a field `opened`, a list of `ActivityController<?>`. Every time it opens an activity, `room()`, the main-list flow and the guess detail flow, it calls `Robolectric.buildActivity(...).setup()`, adds the controller to that list and takes `c.get()`. The `finishAll` method, marked @After, walks the list calling `pause().stop().destroy()` and then `ServerRule.settle()`. The guess test, both WebView tests and probably others hold a near copy of this. The guess test already wrapped it in a private `open(Class<T>, Intent)` helper, so the right shape is already visible in the code. It just lives in the wrong place.

The cause is plain duplication of lifecycle bookkeeping that belongs to test infrastructure. One option is a shared base class with the @After method. But these classes already compose behaviour through JUnit rules, as `ServerRule` does, and a base class would force inheritance on every test. I'll add a `Screens` rule in the testutil package instead. It exposes `open(Class<T>, Intent)`, which builds, sets up and records the controller and returns the activity. In its after-step it pauses, stops and destroys everything it opened, then settles.

Rule ordering needs care. The old @After ran before `ServerRule` tore down, because @After methods run inside rules. A second field rule has no ordering guaranteed against `ServerRule` by field order alone. So in `Screens` I'll call `ServerRule.settle()` after destroying, matching today's behaviour. Whether teardown could land after the server is already stopped still needs a check against how `ServerRule` finishes. If that's a problem, a `RuleChain` is the fallback. I also need to keep destroying in opening order, as the loop does now, so behaviour doesn't shift. If one destroy throws, the others should probably still be torn down.

In this file the call sites get simpler. `room()` becomes a single `screens.open(LiveActivity.class, ...)`. The main-list test holds a `MainActivity` directly instead of `main.get()`. The second room, built from the intent captured by `ServerRule.nextStartedActivity()`, opens the same way. The guess detail test opens `GuessSingleDetailActivity` and `GuessChampionDetailActivity` and drops all the `.get()` calls. The imports for `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` go away. The @Before `consent()` stays, because it concerns saved consent and not activity lifetime.

The same conversion applies to the guess test, where the private `open` helper and `finishAll` disappear and its calls move to `screens.open`. It also applies to `WebViewLoginTest`, where `page.get()` becomes plain `page`. `WebViewActivityTest` needs it too: its `open(String url)` helper keeps its signature but delegates to `screens.open`. Any other test class with the same pattern should move over as well. Leftover imports such as the unused `WebView` in the guess test get removed.

No test should change its assertions. The existing suites already exercise opening several screens in one test and teardown between tests, and they stand as the check. If the rule forgot to destroy something, stray callbacks or toasts from an earlier activity would probably show up as failures in later tests. It is still worth a quick check that a test opening two activities sees both destroyed. The tests should then pass unchanged.